Several fields, parameters and locals across the commit and remote-connection code have names that misdescribe what they hold. Examples are a "collector" that is really the single failure response and a field called "outputs" that holds the input messages. This makes the response-assembly logic hard to follow and easy to get wrong. Rename them so each name says what the value is, with no change in behaviour.

In ResponseCollector, the field `collector` holds the one RemoteResponse produced when validation fails at `index`: a conflict or validation-failed response built in ValidationCallback. ResponseCollector is itself the collector, so the name is confusing. In onSuccess that response is slotted after the committed responses and before the notExecuted fillers. I'll call it `failureResponse` in the field, the constructor parameter, the add call, and the comments that mention a "collector response". ValidationCallback's `resumeCommit` parameter changes to match. Its two temporary `collector` locals can simply be inlined into the call.

The same kind of cleanup applies elsewhere. NodeResponseCollector's `outputs` field actually stores the inputs list, and its constructor parameter `outputs` feeds `responses`. LocalConnectionWrapper's `holder` is a ResponseBatch. TransformingRemote's `cache` is a CallbackTransformer, not a cache. Every rename must update all references, including the `processFrom` calls. Anything outside these classes that reads the package-private fields probably also needs updating, and I still need to check for that.

Behaviour must not change. Existing tests should pass unchanged and still pin down ordering and count in onSuccess: with 5 messages and index 2, that is two committed responses, the failure response, then notExecuted at positions 3 and 4. onFailure must still pass the error straight through without adding the failure or notExecuted responses.